The pull-to-refresh callbacks in the collection screen finish refresh and load-more by passing bare numbers, 0 for success and 1 for failure. A reader cannot tell what each number means without opening the layout class, and a wrong digit would go unnoticed. The same pattern appears in the training-type screen. These calls should state success or failure by name, and the visible refresh and load-more behaviour should stay exactly as it is now.

In MyCollectionActivity the network callback handles each outcome. On failure it calls refreshFinish(1) or loadmoreFinish(1), depending on refresh, and then shows the "网络不给力" toast. On success with posts it resets or adds to the page counter and calls refreshFinish(0) or loadmoreFinish(0). On an empty result during refresh it calls refreshFinish(0), and on the first load it shows llReplyempty instead. The raw 0 and 1 only mean something if you already know the convention inside PullToRefreshLayout. I want to use the layout's own named status values, SUCCEED and FAIL. Adding local constants in each activity would copy the mapping into more places.

The null checks on refreshLayout stay, because it is null on the first load and only the toast or the empty view applies then. The page-count logic does not change. TrainTypeActivity has the same 0 and 1 calls, so I update it too for consistency. The key risk is value drift. SUCCEED must equal 0 and FAIL must equal 1, or the layout will show the wrong finish state. A test should check those values, or drive a failed and a successful refresh and load-more and assert the layout's resulting state. It should also cover an empty refresh, which still reports success.